When Android recreates the document list fragment, for example after a configuration change or process restoration, it loses the employee/customer id it was opened for. Afterwards the list no longer knows whose documents to show. The id should survive recreation so the fragment keeps working.

Right now the constructor taking empCustId stores it only in a field, and the existing comment says plainly that empCustId ends up null when Android rebuilds the fragment via the no-argument constructor. Nothing puts the value anywhere the framework restores, so anything in the fragment relying on empCustId after recreation probably sees null. Fragment arguments are the standard place for this: the framework saves and restores them across recreation. I'll have the constructor also put empCustId into a Bundle and call setArguments, and update the comment to match.

In init, I'll read the value back with getArguments().getString("empCustId"), but only when the field is null and arguments exist. This leaves the normal path unchanged and avoids a null dereference on a fragment built without arguments. newInstance probably goes through the same constructor, though that still needs a look. A test should recreate the fragment and check that empCustId matches the value it was created with.